Several activities build MaterialDialogs with single-letter builder calls such as `.e(...)`, `.c(...)`, `.b(...)`, `.a(...)` and `.h()`. Nobody can tell from reading them which is the negative text, the positive text, the content or the callback. `ScoreActivity` also reaches crop types through `CreditConstant.instance.getCropTypes()`. These call sites should read clearly and use the descriptive MaterialDialog builder API, and the dialogs should behave exactly as they do now.

In `ScoreActivity` the product-delete confirmation chains `.e("取消")`, `.c("确定")`, `.b("确定删除该产品？")` and `.a(...)`. Going by the sibling screens, these are the negative text, positive text, content and positive callback. The same letters are overloaded elsewhere: in the apply-loan dialogs `.b` is used once with a string for content and again with a callback for the negative action. `.f(false)` is canceled-on-touch-outside, and `.h()` is build. I'll switch every chain to `negativeText`, `positiveText`, `content`, `onPositive`, `onNegative`, `canceledOnTouchOutside` and `build`. I'm mapping by meaning, not by letter, because `.b` stands for two different calls. The crop-type lookups in the type picker and in filling in the farm data move to `CreditConstant.cropTypes`. That needs a property on `CreditConstant`, and I still need to check how it's declared there.

The same patterns appear in `PolicyCapitalActivity`, `AuthLaborActivity`, `PowerEditActivity`, `PowerManageActivity` and `AuthInsuranceActivity`, so they all change together. Any other files that use the short names or `instance.getCropTypes()` need the same edit, or they won't compile. Behaviour has to stay the same. The farm type index stays 1-based, and the lookup keeps its `?: ""` fallback. Checks worth doing: the button labels and content are unchanged, the positive callback still runs `removeProduct(pos)`, and the negative callback still calls `killMyself()`.